The player fragments track playback state with a flag and accessor named "paused", but the flag is true exactly when playback has been resumed. Callers read as if they check the opposite of what they test, which invites bugs. Rename it so the name matches the meaning, with no change in behavior.

In BasePlayerFragment, resumePlayback sets the private paused field to true and pausePlayback sets it to false, and isPlaybackPaused() returns it. So every caller that means "is playback running" calls isPlaybackPaused(). The clearest case is in the SeamlessPlayerFragment runnable, which only loads call stats and switches backend when isPlaybackPaused() is true, while its comment talks about rechecking before switching. StreamFragment's onStart and onStop and RtmpPlayerFragment's onSurfaceTextureAvailable read the same inverted way. I could flip the stored value and the callers' conditions instead, but that touches logic in every caller and risks getting one wrong. Renaming the field to resumed and the accessor to isPlaybackResumed() keeps every boolean exactly as it is and fixes only the name.

Each call site needs the rename, and the comments that mention the old name need it too. That covers both checks in the SeamlessPlayerFragment runnable, the one before the stats load and the one in applyResult, plus the RtmpPlayerFragment pendingStart path and the three StreamFragment uses. Other subclasses of BasePlayerFragment may also call it and still need a look. No test should change its outcome. Existing tests that assert playback starts after onStart and stops after onStop should pass unchanged, and the only updates are call sites that use the old accessor name.